The legacy order screens (group order detail, seckill order detail and the refund and box order screens) load their order but show almost nothing of it. The status, receiver name and goods lines are never written to the views. The tests only pass because they reach into the activities and call things like getOrder(), showPayDialog(id) and confirm(id) directly. A user opening one of these screens sees blank fields and may have no working pay, confirm-receipt or after-sales button. The screens should show the order's status, address, goods and price and offer working action buttons. The tests should drive those buttons as a user would, so the broken screens stop passing unnoticed.

Today the group order test waits for `detail.getOrder() != null`, checks the order id, and then calls `detail.showPayDialog(id)` itself. The list test calls `screen.confirm(id)` directly, and the after-sales test opens `GroupRefundPreActivity` with a hand-made intent. None of this proves a user could do the same thing. The order-detail observers store the order and probably stop there, so the status and name fields and the goods area stay empty. If a button is not wired up, or its text and visibility are never set, every test still passes.

The fix belongs in the activities. When the order arrives, the observer should fill `tvStatue` from the pay, send and confirm flags ("待付款", "待发货", "待收货", "已收货") and set the name, phone, address, order number, time and real pay. `btnAction2` becomes "付款", shown only when the order is unpaid and wired to the pay dialog. The goods lines need a list, so I add a RecyclerView with a LinearLayoutManager and the detail adapter into `layoutOrder`, clearing and refilling it on each update. Each goods row's own `btn_action2` should open the refund-pre screen for that line. I could reuse a RecyclerView declared in the layout, but the goods area is `layoutOrder`, and adding the list as its first child keeps the layout unchanged. The group and seckill details share the same binding, so one test helper `goods(detail)` can read child 0 of `R.id.layout_order` for both. I still need to check that nothing else already adds a first child there. The list screens' row buttons ("确认收货", "取消") and the refund screens' `btn_action1` and `btn_action2` need the same treatment, and those files need a look too.

Edge cases: an order with an empty goods list should leave the list empty, not crash. The pay button must hide once the order is paid. Each reload has to clear the adapter so lines are not duplicated. The status rule depends on the order of the checks, since unpaid wins over unsent.

The tests should check what is on screen: wait for the status text, check the name "买家" and the goods name in the first row, then click `btn_action2` and expect the Alipay dialog and the "支付已取消" toast. On the list, the test checks the row's button reads "确认收货" before clicking it. For after-sales, clicking the goods row's button must start `GroupRefundPreActivity`, checked with `assertStarted`, before the test continues with the pre screen. The test names change from "is loaded" to "shows" to match.